When an image is saved to the gallery, URLs ending in ".jpeg" are currently treated as PNG, because only ".jpg" is recognised as JPEG. These images get the wrong format and extension. URLs with ".jpeg" should be treated as JPEG, just like ".jpg".

In saveToGallery, isPNG is true when the URL contains ".png" or does not contain ".jpg". A URL such as "photo.jpeg" has no ".jpg" substring, since "jpeg" puts an "e" between "jp" and "g". So it falls into the PNG branch. The format is decided by a plain substring check, and ".jpeg" was never added to it. The comment above the check says the same thing, so it needs rewording too.

The smallest fix keeps the current structure and priority. ".png" still wins outright. The JPEG test becomes "contains .jpg or .jpeg", and anything with neither extension still defaults to PNG. I am not switching to suffix or MIME detection, because that would change behaviour for URLs with query strings or other odd shapes. Case is still not normalised, so ".JPEG" stays PNG. A test should check that a ".jpeg" URL gives isPNG false, ".jpg" stays false, ".png" and extensionless URLs stay true, and a URL containing both ".png" and ".jpeg" stays PNG.